The list items still sit on our own tree adapter and item interfaces, while the screens are moving to FlexibleAdapter. The shared item base cannot be handed to a FlexibleAdapter, so expandable headers, filterable rows and data items cannot move across. I want the common item base to work as a FlexibleAdapter item. Today's defaults must hold: items are not selectable unless a subclass opts in, and items without data compare only to themselves. The position helpers (item at, next, previous, is last) must keep working against the new adapter.

AbstractItem currently implements our own AdapterItem<VH> over a BaseViewHolder. It keeps five private flags: enabled is true, and hidden, selectable, draggable and expanded are false. It overrides the matching getters and setters, returns false from isSameAs, and has no-op bindView, unbindView and onViewRecycled, all typed on FastAdapter<AdapterItem<*>>. It also has an open getType(position) that returns null. The companion helpers getItemAt, getNextItem, getPreviousItem and isLastPosition take a FastAdapter<*>. None of this can be handed to a FlexibleAdapter, and the subclasses (DataItem, ExpandableItem, FilterableListItem) are moving to that library's interfaces. So the base has to become an AbstractFlexibleItem<VH> with a FlexibleViewHolder bound.

I could keep AdapterItem and add the IFlexible methods beside it, but then every subclass carries two contracts and two sets of flags that can drift apart. Extending AbstractFlexibleItem gives the enabled, hidden, selectable and draggable state from the library. Most of my hand-written flags and accessors can then go. One default differs from ours: I expect the library makes items selectable unless told otherwise, while ours are not. I set mSelectable = false in the init block before initialize() runs, so a subclass that turns selection on inside initialize() still wins. The existing comment about initialize() running before subclass property initializers still applies, so overrides must not read subclass fields there.

Expansion is not part of the plain flexible item, so I keep a private expanded flag, still false, and an open isExpanded() that no longer overrides anything. ExpandableItem implements IExpandable with its own state and overrides isExpanded(), so this has to stay open. The library item probably requires equals, so I make it identity-based, with System.identityHashCode as the hash to match. DataItem already compares non-null data and otherwise falls back to identity. It now writes this === other directly instead of calling super.equals, which gives the same result. The old isSameAs never reported a match. The nearest hook here is shouldNotifyChange, and I return true so every update rebinds. The comment over it still talks about no two items matching, which no longer describes what the method does, so I should reword it.

The lifecycle no-ops become onViewAttached, onViewDetached and unbindViewHolder, typed on FlexibleAdapter<IFlexible<*>>. getType turns into getBubbleText, which still returns null by default. FilterableListItem already overrides getBubbleText with its name. In the companion helpers only the adapter type changes. getItemAt still wraps getItem in a try and gives null on any exception. That covers a position past the end from getNextItem, -1 from getPreviousItem at position 0, and an item of another type. isLastPosition still returns false for every position on an empty adapter.

Elsewhere, ExpandableItem moves to getLayoutRes, getItemViewType and bindViewHolder, and looks up positions with getGlobalPositionOf. Any other caller of getType, isSameAs or the old FastAdapter signatures will break and needs a look. So do places that read the hidden or enabled flags, because those values now live in the library fields.

Tests should pin these points down. A new item reports isSelectable() false unless a subclass sets it in initialize(). isExpanded() is false on a plain item. Two distinct items without data are unequal, yet equal to themselves with stable hash codes, and two DataItems with the same non-null data are equal. shouldNotifyChange returns true. getItemAt returns null for -1, for getItemCount(), and for a non-AbstractItem entry. isLastPosition is false on an empty adapter and true only for the last index.